When the 3D mirror panel reopens with a saved style, the horizontal strip of mirror thumbnails scrolls to the wrong place. The scroll position is meant to leave a couple of thumbnails before the selected one visible, so the user can see the choice in context. Instead it lands on the selected thumbnail itself, which can push it to the far edge. Separately, the shared helpers this fragment uses for dp conversion, debug logging, border highlighting and click throttling have been renamed across the project, and the fragment must build against them again.

In initView the fragment fills its thumbnail lists. It then restores the saved 3D mirror type by highlighting the matching ImageBorderView and TextView through a switch over indexes 0 to 22. After that it posts a runnable that picks a thumbnail from imageBorderViews, reads its getLeft(), and scrolls the strip there. The pick is meant to be the view two slots before the selected one, clamped to 21. The expression tests `selectedIndex - 2 > 21` but, when that test is false, returns plain `selectedIndex`. The bound check and the value it guards disagree, so the strip scrolls to the selected item rather than the one two places earlier.

The fix is to return `selectedIndex - 2` in the unclamped branch so it matches the comparison. I could drop the offset and keep `selectedIndex`, since that also "works", but the comparison plainly expresses the offset-by-two intent, and keeping some earlier thumbnails in view is the better result. I'll keep the ternary shape and only correct the branch value, not restructure the scroll code.

Edge cases matter here. For selectedIndex 0 or 1 the new index is -2 or -1, and `get` will throw. The lookup sits inside a try inside run(), so that probably ends in the catch with no scroll, which is harmless because the first items are already visible. I still need to check what the catch does and whether a guard before the post already skips small indexes. At the top end, selectedIndex 22 now gives 20. The clamp to 21 only fires for values above 23, which lie outside the highlighted range, because an out-of-range index still reaches applyMirror3D as the comments note. A getLeft() of 0 already means no scroll is needed, and that stays as it is.

The other edits are driven by project-wide renames in shared utilities, and sibling fragments such as ImageMirrorFragment and TextColorPanel are moving the same way. DimenUtils.dp2px becomes dpToPx in computeMaxDisplaySize, and the 180dp bottom margin is unchanged. LogUtils.log becomes LogUtils.debug for the "initView return" message. ImageBorderView.setBorderSelected becomes setBorderVisible, both in the 23 restore cases and in the loop that turns the border on for the chosen index and off for every other. ClickUtils.allowClick becomes isValidClick in onClickView, with the same "sclick:button-click" key, so the throttling behaviour should be identical. These are name changes only, and the arguments and call sites stay put.

I also have to confirm the renamed methods exist with matching signatures in DimenUtils, LogUtils, ImageBorderView and ClickUtils. Any remaining callers elsewhere in the project still need a look, though the sibling files suggest they are being updated together. Mirror2DFragment probably has a similar restore-and-scroll routine, so I should check whether it shares the same index mismatch.

For testing I'd pin down the scroll target for several saved indexes. A mid-range value such as 10 should scroll to the left edge of thumbnail 8. The value 22 should target thumbnail 20. Values 0 and 1 should not crash the fragment and should leave the strip at its start. A quick check should also confirm that restoring still highlights exactly one thumbnail and its label, and that tapping another thumbnail moves the border correctly under the renamed visibility call.